On the kiosk dashboard, tapping the walk-in tile does nothing. Only the QR tile starts anything, and it opens the scanner. Visitors who walk in need the walk-in tile to open the live face screen so their face can be recognised and they can be checked in. Without that, the face-recognition flow cannot be reached from the home screen.

Right now NewDashBoardActivity wires only the QR tile. Its click listener builds a scan that uses AnyOrientationCaptureActivity with the orientation unlocked. constraint_layout_walkin_id has no listener, so the face screen cannot be reached from the dashboard. The fix is a click listener on binding.constraintLayoutWalkinId that starts LivePreviewActivity with a plain Intent. The older LivePreviewActivityOld also exists, but LivePreviewActivity is probably the maintained screen, and it runs without needing a runtime-permission grant first. The AWS capture screen, AmazonCameraRecognise, is a separate button-driven path, and I'm leaving it for other entry points. No extras are needed. The face screen reads its settings from the saved licence response.

For coverage, I'll extend the existing LicenseKeyActivityTest path, which goes from licence to dashboard, so one test walks both tiles. After the QR click consumes the scanner intent, clicking the walk-in tile must produce a next started activity whose component is LivePreviewActivity. I'm renaming the test to match. The behaviour inside the face screen itself belongs in its own test class.